Analytics call sites across the app still log through AnalyticsLogger2, including the registration push alarm receiver, which logs the Pushable and Pushed flow events. These calls should go through ForwardingAnalyticsLogger, the logger call sites are expected to use. Events must still be logged at the same points with the same data. That way analytics has a single entry point and call sites stay consistent.

In RegistrationPushAlarmReceiver, the alarm path marks the push prompt as shown via AccountStore.markPushPromptShown. It then builds the Pushable event and logs it with AnalyticsLogger2.getInstance().log. Next it assembles the notification and logs the Pushed event, with time_variation set to 30, through the same logger. Finally it posts the notification under tag "registration" and id 64278. The only thing I want to change is which logger receives these two events. I'll swap the import and both getInstance calls to ForwardingAnalyticsLogger and keep log() as the method. The ordering stays exactly as it is: markPushPromptShown runs before anything that could throw, and Pushed is logged before notify.

The same swap is going in across many call sites that use log, logEvent and reportEvent. So I'm assuming ForwardingAnalyticsLogger exposes all three methods with matching signatures. That still needs a look before I trust the compile. I'm not wrapping or adapting the old class, because a direct rename keeps every call site uniform. A test should check that a firing alarm records both the Pushable and the Pushed events, with time_variation 30 on the second, through the new logger. It should also check that the notification is still posted with its tag and id unchanged.